Every online list type from the music API (artist albums, genres, banners, SoundCloud playlists, artists and others) carries its own copy of the same behaviour: the playing-list id built from the type name and address, equality by online address, the in-memory selection flag, the fixed item type, and the ignored order. These copies can drift apart, and each new list type needs them again. They should behave the same everywhere and be defined once.

Today OnlineArtistAlbum implements IOnlinePlayList and Serializable directly. It keeps a transient selected flag and implements getPlayingListId as the type name plus playListId. setPlayListOrder does nothing, isLocalPlayList returns false and getItemType returns 2. equals compares online addresses through TextUtils.equals, and hashCode hashes playListId. GenresPlayList, BannerType, SoundCloudPlayList and OnlineArtist repeat nearly the same block, differing only in which field they concatenate. Because each getOnlineAddress already returns that field (playListId here, the numeric id as a string elsewhere), one abstract base class can build everything from getOnlinePlayListType() and getOnlineAddress(). It also takes over Serializable and the transient selection. The subclasses then drop their copies, their Serializable import and the selected field, and keep their fields, Parcel constructors and getOnlineAddress. I prefer a base class to interface default methods because the selection state has to be a field.

One edge case is specific to the album. Its hashCode handled a null playListId by returning 0, but the shared hashCode calls getOnlineAddress().hashCode() directly. I need to check whether an album can arrive without a playlist id before I accept that. Tests should confirm that an album's playing-list id is still the type name followed by playListId. They should also confirm that two lists with the same address are equal and hash alike, that selection still toggles, and that Java serialization still works after the interface moves to the base.